Tapping outside a dialog that uses the outside-touch listener does not dismiss it on devices older than Android 9. On newer versions the forwarded outside touch closes the dialog as expected. Before Android 9 the same tap leaves the dialog open, so tap-outside-to-dismiss behaves differently across OS versions. The wanted outcome is that an outside tap closes the dialog on all supported versions.

OutsideTouchListener copies the incoming MotionEvent with MotionEvent.obtain and turns an action of 1 (up) into action 4 (outside) before passing it on. The constructor already calls getScaledWindowTouchSlop on the dialog context's ViewConfiguration but throws the result away, so the slop is never used. The cause is that before Android 9 a dialog only closes on ACTION_DOWN whose coordinates fall outside its window by more than the touch slop. An outside event, or a down inside the bounds, does nothing there.

I will keep the slop in a field, prePieSlop. When Build.VERSION.SDK_INT is below P, I will rewrite the copied event as ACTION_DOWN placed at negative slop minus one on both axes, just past the threshold. Because this step overrides the action for every event on older versions, a down or move also becomes a dismissing down. The up-to-outside rewrite stays as it is for Android 9 and later. A test should check that on pre-P the event passed on is a down at (-slop-1, -slop-1), and on P and later an up still becomes action 4.